The supplier details screen misbehaves around loading and paging. After a load-more request the loading view stays on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. The request parameters live in a shared field that is only cleared when a request finishes, so overlapping requests can see each other's filters. The loading view is also not reliably shown on the main thread. The dictionary request keeps running after the screen is closed. Loading, paging and request cleanup should behave correctly in all of these cases.

The list request shows the loading view in doOnSubscribe, but only the refresh branch of doFinally calls hideLoading. The load-more branch only calls loadSuccess, so the spinner started on subscribe never goes away after a page load. I'll call hideLoading in both branches and update the comment to match. Because doOnSubscribe sits after subscribeOn(Schedulers.io()), showLoading probably runs on an io thread. Adding subscribeOn(AndroidSchedulers.mainThread()) right after it makes that callback run on the main thread, and the network work still stays on io.

The parameter map is a class field. Its comment says it is rebuilt for every request and cleared when the request finishes. If a refresh and a load-more overlap, one request's cleanup or rebuild changes the map the other is using. Clearing it in one place is fragile. Making it a local inside the request method gives each call its own map. That keeps the existing rule that only non-empty filters are sent, because every map starts empty. Anything that clears the field later in the method needs to go with it.

Paging: the load-more path probably increments pageNo before building the request. On error, nothing rolls that back. I'll override onError in the ErrorHandleSubscriber, decrement pageNo when isLoadMore is true, and then call super so the normal error handling still runs. A refresh resets pageNo to 1 anyway, so it needs no rollback. retryWhen(RetryWithDelay(3, 2)) sits upstream, so onError only fires after the retries run out, and the rollback happens once. The dictionary request also gets compose(RxLifecycleUtils.bindToLifecycle(mRootView)) so it stops when the view goes away. Tests should check three things: a failed load-more leaves pageNo unchanged for the next attempt, hideLoading is called after both refresh and load-more, and a filter cleared to null is missing from the next request's parameters.